The AppModule providers for the executor, IO and UI dispatchers build their schedulers from a small in-house `ExecutorWorkScheduler` wrapper. Anything downstream that expects RxJava's own executor-backed scheduler type cannot take these instances. The three providers should hand out RxJava-native schedulers over the same injected `Executor`, so the wrapper can be retired and consumers can rely on the standard scheduler type.

Right now `provideExecutorCoroutineDispatcher`, `provideIoCoroutineDispatcher` and `provideUiDispatcher` each take a `CoreModule` and an `Executor` and return `new ExecutorWorkScheduler(executor)`. That type comes from the `executors` package, not from RxJava. I want them to return `io.reactivex.internal.schedulers.ExecutorScheduler` built over the same executor, and import it in place of `ExecutorWorkScheduler`. RxJava also offers `Schedulers.from(executor)`. I pick the concrete class instead because the method signatures need a concrete return type, and that factory is typed as a plain `Scheduler`. The concrete class does sit in an internal package, so I accept some exposure to upstream changes.

The constructor needs an `interruptibleWorker` flag. I pass false so disposing a task does not interrupt the executor thread. That is probably closest to a wrapper that just posts work, though I should check how `ExecutorWorkScheduler` handled cancellation. This matters most for the UI dispatcher, where interrupting the main-thread executor would be wrong. The method names and parameters stay the same, so only the return type changes at the call sites. I still need to look at every injection point and consumer typed against `ExecutorWorkScheduler`, since those must change to the new type. A test should check that each provider returns a scheduler whose scheduled work runs on the supplied executor, and that disposing a task does not interrupt the executor thread.